Ad slots that end up empty cause failures across the ad manager. An interstitial or video config whose network library is absent either crashes the sort when ads are shown, or blanks every slot after it. Interstitials with show flags never take turns. The show-on-loaded path can pick the wrong ad after a sort. Admob and Facebook show calls can throw inside the posted handler task. Calls made before delayed creation can fail or be dropped. A destroyed banner manager may keep reloading. Apps mix networks, so missing ones must be skipped quietly and the remaining ads must still show correctly.

In InterstitialManager, TOTALROUND and hasMultiLayers are counted where totalAdsCount is set. That count checks mAds[i] for null, but the slots have not been created yet at that point. So TOTALROUND stays zero and show() never takes the flag-rotation branch, even when configs carry a showFlag of zero or more. Creating the slots has its own problem. An unknown type throws a RuntimeException, and the surrounding catch ends the loop, so every later slot stays null too. I will move the count into its own try block after slot creation. Only created ads with a flag take part in the rounds. Instead of throwing, I will log the unknown type through DoodleAds.logError, so only that one slot is left empty.

Null slots then reach the non-flag branch. There, Arrays.sort(mAds) relies on natural ordering, and I expect it to throw on a null element. Both InterstitialManager and VideoAdsManager sort this way. I will sort with a comparator on AdsBase that puts nulls last. That keeps the ecpm order among real ads and pushes empty slots to the end, where the loop's null checks pass over them. I could compact the array instead, but code indexes by totalAdsCount and by creation depth, so keeping the length the same is less disruptive. The show loop also needs an mAds null check. VideoAdsManager must skip the sort while mAds is still null, because the ads are not created before the delayed creation runs. Its class comment should say the order is config order only until showVideoAds() sorts by ecpm.

In DoodleAds, showAdmobInterstitial and showFacebookInterstitial guard the post with a try, but not the Runnable body. An exception inside interstitialHelper.showAdmob or showFacebook, for example when there are no interstitial configs, is thrown on the handler, outside that catch. I will wrap the body of each Runnable as well. The sort also moves ads away from their creation depth. The show-on-loaded path probably still assumes position equals depth, so I need to check that it shows the ad that actually loaded. The banner manager needs a look too. After onDestroy with EnableAutoPriority off, a pending failed-load reload should probably not fire.

The edge cases I have in mind are these. An Admob config placed before a working Unity config. A video list with Admob last. Interstitials set to null with the Admob and Facebook entry points still called. Calls to the getters of the interstitial, video and banner managers made right after onCreate, before delayed creation has run.

The tests should pin down the following. showInterstitialOnLoaded, run after a low/high sort, logs "show success1" exactly once and closes the interstitial. Two flagged configs, shown twice with more than TIME_MIN_SHOW_INTERVAL between them, each log one show success. Absent-network slots still let the interstitial and the video close, and the Admob and Facebook calls with no interstitials do not throw. Show and banner calls before creation do not throw. After idling, the banner is loaded but not showing, and onDestroy empties adContainerBottom. For the banner reload test: with auto priority off, a create followed by onDestroy moves the failure count to 3, and it stays at 3 after TIME_FailedReload. Its finally block must restore EnableAutoPriority to true.